Starting a screen in the test harness fails when the activity comes from a library and the app manifest does not declare it. Looking up its activity info throws, so the test cannot open that screen at all. Such screens should launch with no particular orientation.

When AppStart launches a screen, it pauses the screen below it if there is one that isn't stopped. It then calls turn() with the screenOrientation from getPackageManager().getActivityInfo(intent.getComponent(), 0) before it builds the activity with Robolectric.buildActivity(...).setup(). getActivityInfo throws PackageManager.NameNotFoundException when the component isn't in the merged manifest Robolectric knows about. That is probably what happens for activities shipped by a library. The exception escapes, and the launch aborts before the activity is even built.

I'll catch NameNotFoundException around that one lookup and fall back to turn(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED). That way an unlisted screen leaves the orientation choice to the system rather than forcing one. I don't want to skip turn() entirely, because the orientation should still be applied consistently. top.orientation is read from the configuration afterwards either way. I should check that the PackageManager and ActivityInfo imports exist. A test should start an activity absent from the manifest and confirm it launches and is recorded as the top screen.